The privacy-authorization update endpoint and its sibling API interfaces declare requests with unclear single-letter annotations instead of standard Retrofit ones. They should read as plain Retrofit POST-with-body declarations, so the routes are readable and maintainable, with paths and behaviour unchanged.

Right now updateStatus in UpdatePrivacyAuthorizationStatusApi is marked with com.jalrovik.ux.o, and its CloudParam parameter with com.jalrovik.ux.a_2. From how they are used across these interfaces, they evidently mean "POST to this path" and "send this as the request body". The names say nothing to a reader. I want the standard retrofit2.http.POST and retrofit2.http.Body instead. The path string stays exactly as it is, including the unusual v5.8 segment with no "api/" prefix that the comment points out. The return type stays LiveData<a_2<CoreResponse<Boolean>>>.

One wrinkle is that a_2 is already imported from com.jalrovik.gg for the response wrapper. So I keep the body annotation fully qualified as retrofit2.http.Body, as UserGuideApi and UpgradeApi do. VerifySysBasicApi has no such clash, so it can import Body directly. The same swap runs through the other API interfaces. I still need to check that nothing else depends on the old annotations before dropping them, and that the Retrofit setup actually reads them. A test should build the service through Retrofit and confirm that updateStatus issues a POST to the unchanged relative path with CloudParam serialized as the body.